KPI cells that are not animated show their main value as the raw string, so counts read like "2.0" or "1.0". Whole-number KPIs such as "Ordini evasi" and "Clienti con scaduto" should show plain integers, and financial values should show a formatted amount with the euro sign.

In KpiCellView, the non-animated branch hands mainValueString straight to mainValueTextView. The backend probably sends numbers as doubles, so a count of two comes through as "2.0". The animated path already goes through animateTextView with Double.parseDouble and an isFinancial flag, so the static path should follow the same rules. For financial values I'll format with FormatterUtils.formatAmounts and append euroCurrency. For everything else I'll parse the double and cast to int. The cast truncates, so any non-financial fractional value loses its decimals. That is acceptable for counts, but it's worth keeping in mind.

The KpiTest assertions for the processed-orders and expired-customers cells currently expect "2.0" and "1.0". They need to expect "2" and "1". That fixes integer display as the contract, so a regression back to the raw double string fails the test.